PriceFormatter has grown a separate method for each call site: formatDiffPrice, formatAmount, formatDiscount, formatDecimal, formatPriceString, formatPriceText and formatNumber. Binding code has to know which variant fits which value, which is confusing and error-prone. Price display in the product detail and similar bindings should go through one consistent formatting entry point so every amount renders the same way.

In this binding, the diff price (pointsExchange) goes through PriceFormatter.formatDiffPrice. The copy price (aProductCopyPrice) goes through formatAmount. The formatted diff price is then wrapped in R.string.swap_diff_price. The two variants probably differ only in name or in small details nobody relies on. That naming sprawl is the cause of the confusion. I'm collapsing them into a single overloaded PriceFormatter.format, because the type of the argument already picks the behaviour. I'm not adding yet another wrapper on top. The "// read" comments should name format too so they stay accurate.

This is a cross-cutting rename. Other bindings switch from formatAmount, formatDiscount, formatDecimal, formatPriceString, formatPriceText and formatNumber to format in the same way. Some calls to formatPrice, such as the ship amount and diff price in another binding, are left as they are. Each overload of format has to keep the behaviour of the method it replaces, in particular for null input, since several callers pass null when there is no product. Tests should check that format gives the same output as each old variant for strings, floats and null.